The member-jobs tests reach the fitness and gym screens by calling the activity's venue-details method directly with hard-coded venue ids. This skips the real route a member takes, which is tapping the venue in Locate Us' list, so a broken list or click handler would go unnoticed. The tests should open a venue by its displayed name through that list. The gym test should also confirm that the payments screen it lands on is titled "AMC". The file could use tidying too: plain imports instead of fully qualified names, consistent private helpers, and clearer negative assertions.

Right now the `venue` helper takes a venue id and a name. It taps the Locate Us row on the home list, checks that `LocateUs` is showing, and then calls `home.showVenueDetails(vid)` itself. After that it waits for `venue_name` to fill, checks the name, and taps `togglevenue`. The fitness and gym tests pass 42 and 41. The list's adapter and its row click listener never run, and the tests depend on id numbers that mean nothing to someone reading the test.

I plan to drive the list as a member would. The helper will take only the venue name. It waits until `venue_recycle` exists and its adapter has items. Then it measures and lays out the RecyclerView so view holders are bound, and walks the positions. It compares each row's `venueName` text and performs a click on the row that matches. The rest stays as it is: wait for `venue_name` to populate, assert it equals the name, and toggle to the fitness or booking screen. If no row matches, no click happens and the later name assertion fails, which is a clear enough signal. I keep scanning after a match. This is probably harmless because the venue names should be distinct, but it still needs a look. I also considered keeping the id and asserting only the row click, but the name is what the test really cares about.

Laying out rows raises a concern. `rows` lays the list out at 1000 by 3000. `findViewHolderForAdapterPosition` probably returns null for positions that a layout of that height leaves unbound, and then `.itemView` would throw. The venue list may be long enough to hit that. So I'll use 10000 for the height, both in `rows` and in the new venue scan. That also makes `row` safer for later positions in other lists.

The gym test currently stops once `Payments` is the shown fragment. Landing on the right fragment class doesn't prove it opened as an AMC payment. So after the dues alert's positive button, I'll also assert that the support action bar's title reads "AMC". That pins down the mode the dues flow is supposed to open in.

The rest is tidying so the file reads cleanly. `waitFor`, `signIn`, `shown` and `rows` are package-visible statics that nothing outside the class should need, so they become private like the other helpers. I'll also gather `row`, `text`, `alert` and `venue` near the top with the other helpers instead of scattering them between tests. The tests are full of fully qualified types: `android.location.LocationManager`, `Location`, `Context`, `ListView`, `CheckBox`, `ViewGroup`, `Spinner`, `RatingBar`, `Activity`, `com.ixrilio.helper.DBHelper` and `java.util.concurrent.TimeUnit`. These become regular imports. `assertTrue(!…contains("Confirmed"))` becomes `assertFalse`, which gives a more readable failure.

For verification, the fitness test should still find "Fitness Studio (GF) Banjara Hills" by name, land on `FitnessReg`, and see the same AMC-due alert. The gym test should find "Golds Gym Jubilee Hills", land on `GymSlotBook` with seven dates, and then reach `Payments` titled "AMC". The other tests change only in helper placement, imports and the `assertFalse` swap, plus the larger layout height in `rows`. They should behave the same, and I'll rerun them to be sure the taller layout doesn't disturb any row counts.